The Bluetooth-enable prompt and the QR scanner are launched, and the scan result is matched, with the bare numbers 6002 and 6001. These same numbers appear both in the device fragment and in the main activity, and comments repeat them. Nothing ties the code that launches the scanner to the code that reads its result, so a change in one place can silently break the other. The request codes should live in one named place, each screen should refer to them, and scanning should behave exactly as it does now.

Right now `openBluetoothAndLocation` starts the `ACTION_REQUEST_ENABLE` intent with the literal 6002, and `scanQrCode` starts `CustomCaptureActivity` with 6001. `onActivityResult` switches on 6001 and only that case gets handled; other codes fall through to super. `MainActivity` has its own copies: it launches the scanner with 6001 and handles 6001 in its own `onActivityResult`. The problem is duplication. The number has to be typed identically in four places, and the comments that mention 6001 and 6002 would go stale if either value changed.

I want the scan code to be owned by the screen it refers to. That means `CustomCaptureActivity.REQUEST_CODE_CAPTURE` for the scanner and `MainActivity.REQUEST_CODE_BLUETOOTH` for the enable prompt. The fragment imports `MainActivity` to use the second one. I could declare private constants inside this fragment, but then the fragment and `MainActivity` would still each hold their own copy. One shared definition per code is the point. I still need to look at whether those constants exist yet and add them if not. They must keep the values 6001 and 6002, and stay distinct, so routing does not change. The `case` label needs a compile-time constant, so it has to be a `static final int`. I also want to reword the comments so they no longer spell out the numbers. The Bluetooth prompt's result is still not handled here, and the comment should keep saying so.

Any test should pin down that a successful scan from the fragment still arrives at the scan branch and reads `SCAN_RESULT`. A result under the Bluetooth code should still go to super, and `MainActivity`'s scan flow should behave as before.